The Gson request-body converter still builds its output from the project's own buffer, stream, media-type and body types. Retrofit and OkHttp cannot use those. I want the converter to take a value and return a real OkHttp request body that Retrofit can send. The JSON must stay UTF-8 and the content type must stay "application/json; charset=UTF-8", so serialized requests reach the server unchanged.

Right now `GsonRequestBodyConverter2.convert` writes the value with Gson's `JsonWriter`. That writer sits on an `OutputStreamWriter` over `SinkOutputStream(buffer)`, and the buffer is a `Buffer2`. After closing the writer, the converter drains the buffer into a `ByteString` and wraps it in `ByteStringBody`. The media type comes from `ContentType.parse`. None of these types line up with Retrofit's `Converter` or OkHttp's `RequestBody`, so the converter cannot be registered with a real Retrofit. I can't say what those helpers do internally, and I won't rely on that.

The fix is to switch to Okio's `Buffer` with its own `outputStream()`, build the body with `toRequestBody`, and build the media type with `toMediaType()`. I'll import `retrofit2.Converter` as `ResponseTransformer` and `okhttp3.RequestBody` as `Body2`, so the class signature and its callers keep their names. `toMediaType()` throws on bad input, but the string is a fixed, valid constant. The comments about closing before reading, and about draining the buffer, still hold.

`GsonConverterFactory2` should hand out this converter, and the sibling converters need the same move. A test should check three things: the bytes equal Gson's JSON, non-ASCII text comes out as UTF-8, and the body's content type is application/json with the UTF-8 charset.